Component subclasses of BaseComponent currently override three lifecycle hooks under inconsistent names, such as bindView, bindPresenter and bindComponent for the binding step. The base class's hook contract is being unified, so EndPageCardComponent needs to override the new names so it still hooks into the lifecycle and compiles.

EndPageCardComponent overrides createView, createPresenter and bindView, all final. They delegate to buildView, buildPresenter and bindEndPage, and the binding step casts to IEndPageView and EndPageCardPresenter. The related components use different names for the same binding hook: bindView in some, bindPresenter in EvaluateCardComponent, bindComponent in ModifyDestComponent. BaseComponent's contract is moving to onCreateView, onCreatePresenter and bind, so each override here has to follow. Without the rename, @Override stops compiling. If the annotation were missing, the methods would simply never be called. I keep the signatures, the final modifiers and the delegation exactly as they are, and change only the names.

The comment above the casts still names the old createView and createPresenter. It probably should say onCreateView and onCreatePresenter, although the casts themselves still hold. Other subclasses, and any other callers of the old names, still need a look. A test should confirm that BaseComponent invokes these three hooks and that the resulting view and presenter are bound.